The "my topics" screen, opened through the paimytopic link or the topic header with a uid, shows nothing but its title text centred on a blank page. Users expect it to list the topics they created and the topics they follow, each list paging as it scrolls, with a follow button on every row. Tapping a row should open that topic's page. Today the link leads to a dead end, so users have no way to find their own topics or the ones they follow. A follow made on the screen should show up in the followed list the next time it opens.

Right now PaiMyTopicActivity.init reads the "uid" extra, builds a single TextView holding the screen_pai_my_topic_activity string with centred gravity, and sets it as the content view. No request is made and nothing can be clicked. The callers and the router already start this activity by name, so the entry point is in place. What is missing is the content behind it.

The data comes from two endpoints that PaiService probably already exposes: getMyTopic(page) for created topics and getMyFollowTopic(page) for followed ones. Both return BaseEntity<ModuleDataEntity.DataEntity>, the same module-feed shape the info-flow screens use. That decides the approach. I could write a custom adapter and a topic row by hand. Instead, QfPullRefreshRecycleView already takes care of paging and of the handleData/showError states, and a BaseQfDelegateAdapter can turn each module item into an InfoFlowNewOrSearchTopicAdapter. That adapter draws the topic row together with its 关注/已关注 button and opens PaiTagActivity with the tag_id. Reusing it keeps the row's look and its follow behaviour in step with the search and new-topic lists. In addExtraSingleData I convert item.getData() with getInfoFlowEntity into InfoFlowTopicEntity. If the conversion returns null, I skip the item so a malformed entry does not crash the list. The third argument I pass is 1. I still need to confirm that this value gives the row style with the follow button.

For layout, the screen becomes a vertical LinearLayout with two labelled sections: pai_my_topic_created, then pai_my_topic_followed. Each list gets weight 1 and a height of 0, so the two share the screen and scroll on their own. The title moves into setTitle. A single helper, addList(lists, titleRes, followed), builds both sections, with the boolean choosing the endpoint. Each list gets a RefreshListener that calls the chosen service method for the requested page. onSuc passes the result to handleData. onOtherRet and onFail pass the ret or HTTP code to showError. Nothing is needed in onAfter. The refresh listener does not fire by itself, so I trigger the first load directly with load.refrishOrLoadMore(list.getmPage()).

There are some edge cases. The uid is still read, but the endpoints serve the signed-in user, so uid does not change the query. I keep the field because the header and the link pass it. An empty result should go through handleData and reach the list's own empty state. A follow changes server state only, and I do not refresh the other list in place. The followed list shows the new topic when the screen is next opened, and that is the behaviour I will test.

Other pieces have to change too. Two new string resources are needed for the section labels. I should check that PaiService has both endpoints, pointing at side/my-created-topics and side/my-followed-topics. The test backend must serve them, with a way to seed a user's topic. A Views.texts helper for counting visible text also needs to exist or be added.

The test should open the screen through the paimytopic link for a signed-in user who owns one seeded topic, and check that "My topic" appears. It should then tap 关注 and wait for 已关注. After reopening the screen, the topic title should appear in both lists, meaning it occurs exactly twice in the screen's text. Finally, tapping the row should start PaiTagActivity with tag_id set to the seeded topic's id.